The same poll-the-main-looper-until-true helper is copied across several Robolectric test classes, and the copies have drifted: some only run tasks already due, one also advances the clock. Some tests even borrow it from StickerStoreTest. Tests should share one consistent wait behaviour.

In CutEffectStripTest, waitFor takes a Callable<Boolean> and loops for up to 20000 ms. Each pass calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and then sleeps 20 ms. MaskEditActivityTest and StickerStoreTest each have their own BooleanSupplier copy that only calls shadowOf(Looper.getMainLooper()).idle(), which never moves the paused clock forward. Other tests statically import StickerStoreTest.waitFor, which ties unrelated tests to the sticker store class. I will move one public static helper into a small final utility class in the base test package. It will use BooleanSupplier and the clock-advancing 50 ms idle, and every caller will import it from there.

The cost is that conditions can no longer throw checked exceptions the way a Callable could. I still need to check the CutEffectStripTest lambdas for that. The four tests that used plain idle() will now step the clock by 50 ms each pass, so delayed posts will run during waits. Their timing assertions need a look. After that, I will drop imports that are no longer used, such as Callable, Looper and BooleanSupplier. The existing tests using the helper should pass unchanged.